When the background schedule job refreshes my bookings, it keeps classes I booked on another device only if they belong to the club whose schedule I browse in the app. A class this week in my other club, never opened there, should also stay marked as mine. Otherwise my bookings look incomplete.

The existing scheduled-job test opens the Малышева schedule, logs in, books a Малышева class from another device, fires the ScheduleReceiver alarm and checks that the class is stored with isUserItem set. The job probably merges the user's bookings only into schedule items it already holds, or only for clubs whose schedule was loaded. A booking in Ленина, never shown here, would then get lost or keep its flag unset. The job's merge of user items needs a look so that it keeps every returned booking whatever its club. It should not mean fetching every club's full schedule. The job must still reschedule itself afterwards.

I extend this test rather than writing a new one. It takes today's first Ленина slot from server.state().day, books it on the other device too, and after the job settles asserts that queryForId on that id is a user item. That pins down both the cross-club case and the existing Малышева booking, and the check that the alarm is set again stays in place.